The accessor that every caller uses to get a class's name identifier is called getTypeParameterList, even though it returns the class's name (the child in the NAME role). This misleads anyone reading completion, rename, usage search, tree display and copy code. The accessor should carry a name that matches what it returns, and every caller should use it, with no change in behaviour.

In PsiClassElement, getTypeParameterList returns findChildByRole(ChildRole.NAME) cast to PsiIdentifier. It is the class's name identifier and has nothing to do with type parameters. PsiMethod already exposes the same concept as getNameIdentifier, so I am renaming the class accessor to getNameIdentifier to match. Callers such as NameUsages.getNameOfElement can then treat classes and methods the same way. This is purely a rename. It does not change logic or null handling. For example, the completion handler still checks for a null identifier in one place and dereferences it directly in the others. I am leaving those null checks as they are.

The rename has to reach the PsiClassLike interface and all implementors and callers. That includes the three call sites in this completion handler: the qualifier-name lookup, createClassFromText, and the Listener-to-Adapter check. It also includes UsageSearcher, CopyElementAction, AbstractPsiTreeBuilder, NameUsages, UsageFinder and QuickInfoPanel. Comments that name the old method need updating too, including the one in AbstractPsiTreeBuilder that pairs it with beforeChildRemoval. Some other files change as well, and any remaining references probably still need a look so the build compiles. Tests should pin down that names, qualified names, rename and the Listener/Adapter completion still come out unchanged.